TravelActivity and a few other screens contain clumsy, verbose code that makes them harder to read and maintain: redundant array wrappers on AsyncTask calls and manual string building. I want these spots in TravelActivity cleaned up to read like ordinary Java, with no change in behaviour.

In TravelActivity, RefreshJobStatus is started in two places by passing an explicitly constructed empty String array to execute. AsyncTask's execute takes varargs, so calling it with no arguments passes an empty array anyway. Dropping the wrapper gives identical behaviour and reads naturally. The driver name is built with a StringBuilder wrapped around String.valueOf(firstName). That line only runs after a guard checks that firstName and lastName are non-null, so plain concatenation with a space gives the same text.

The same cleanup applies elsewhere. In MyDetailsActivity and UpdateCreditCardActivity, DownloadImages is called with a String[][] holding a single inner array. I am passing the flat array instead. That probably means DownloadImages' parameter type needs checking to make sure it matches. In GoingToActivity the predictions loop uses a byte counter, which would overflow past 127 results. An int is the correct type there. A test should confirm the refresh still fires and the name label still reads "First Last".